The test that translates a page into the picked language also checks that a page reporting itself as already translated is not translated again. To reach that case it loads a second page and waits for background page work to finish, which makes it slow and fragile. The "already translated" behaviour should be checked directly, without a second page load, while keeping the same outcome: state 2 and the trans_already toast.

In `pageIsTranslatedIntoThePickedLanguage`, the test first translates page a to "fr", then switches to "de". Only after that does it simulate `onPageFinished` for a second URL. It then waits until `langRunning` is false and `TabBatchTest.ended(WebViewActivity$60.class)` holds, a class name whose meaning is unclear. Finally it runs menu action 11 and answers the page's check with "1". None of that waiting is needed for what is being tested. The "already translated" result comes only from the value the evaluated JavaScript returns, and the test supplies that value through `getLastEvaluatedJavascriptCallback()`. Tying the check to a real page load and a background job adds timing dependence without testing anything extra.

So I'll move the check to the start, on page a, right after `WebStartTest.start` with `mTransLang` set to "fr". I run action 11, reply "1", idle, and assert `mTransState` is 2 and the latest toast is `R.string.trans_already`. Then the existing flow runs action 11 again and replies "0". One thing I need to confirm is that a state of 2 does not stop the action from evaluating its check again. If it did, the next callback would be stale. The later assertions on the translation script would catch that. Once the old block is gone, the local `web` variable goes with it, and the `WebView` import may then be unused. That needs a look.